On the shop page, the audio module's rows show a nonsense time. The audio's creation time is displayed as if it were a duration in seconds, not as a point in time. Each row should show when the audio was made, in the same style the other lists use for their creation times, so users can tell how recent it is.

Right now BrandAudioAdapter passes item.getCreate_time_int() through secondsToTime, as its own comment admits, so the value is treated as a count of seconds. But create_time_int is an epoch timestamp in seconds. Formatting it as a duration produces a huge, meaningless length instead of a date. The other lists probably already render their *_time_int fields through GetTimeAgo.getTimeAgo, so I'll use that same helper here instead of writing new formatting in the adapter. That keeps the audio rows consistent with the rest of the app. I'll also replace the misleading comment.

The price branch stays as it is. I still need to check what GetTimeAgo returns for older timestamps. It probably falls back to a plain date, which matters for the test. The test should open the shop page, scroll down until the audio module shows "音频" and "晨读第一课", and confirm the row reads "2025-01-01" rather than a duration.